The data-binding implementation classes, this fragment's binding for the notify message list among them, refer to the binding library through unclear short names: `ViewDataBinding.b_2` for the included-layouts type and `android.databinding.e` for the binding component. They should use the library's real type names, so the classes are readable and line up with the binding API the project builds against.

At present `sIncludes` is typed as `ViewDataBinding.b_2`. Both the public and the private constructor take their component as `android.databinding.e`, and it flows through `mapBindings` and `super`. The names are unclear, and they match nothing a reader would recognise in the data-binding API. The fields and parameters plainly stand for the included-layouts description and the `DataBindingComponent`. So I am retyping `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `android.databinding.DataBindingComponent`. The bodies stay as they are: the three slots for the root, `smartRefreshLayout` and `workMessageRecycler`, the `mapBindings` call and the casts of bindings[1] and bindings[2].

This only works if every binding class and its generated base class agree on the same types, because the base-class constructors and `mapBindings` must accept them. I am making the same edit across the other Impl classes. Item tags, guide, dialog, audit order, head map and order tasks all follow this pattern. The binding base classes probably need a look too. I considered type aliases or adapters, but there is no simpler route than renaming. A compile of all modules is the real check, and a quick inflate test of this fragment layout should confirm that both views bind to non-null values.